The binding class for the legal/about settings screen does not line up with the data binding framework or with its view model. It overrides methods under short, unclear names and uses a LiveData type under an unclear name instead of the real lifecycle and binding methods. It calls view model getters and a click handler that do not match what the view model exposes. It also has no way to receive its view model through the framework's generic variable path. The screen should show app version, API version and device id, copy the device id on tap, and compile against the current classes.

The class extends the generated base for this screen but overrides methods called B, D, I and r, calls M to schedule a rebind, and casts observed values to a type named d_2. It reads LiveData values through f() and sets text through TextViewBindingAdapter.c. I can't tell from the code what these names are meant to be. The framework dispatches through hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, so these overrides probably never get called. The same short names turn up in the sign-in, favorites-dialog and legal-web binding classes, so this is a pattern across the bindings, not a one-off.

The view model side has drifted too. The class calls getAppVersion, getDeviceId and getApiVersion and, on click, onDeviceIdClicked. The LegalAboutViewModel now exposes getAppVersionText, getDeviceIdText, getApiVersionText and onCopyDeviceIdClick, so I point the binding at those. The click entry point is onCallbackClick. The favorites dialog already refers to handleClick as the method its callback cases must match, so the generated OnClickListener's listener interface probably expects handleClick. I still need to confirm that before relying on it.

I want a plain rename onto the real API, keeping the existing logic intact. I could add thin wrapper methods that forward from the framework names to the short ones, but that keeps two names for one behaviour and leaves the casts to d_2 in place. Renaming the overrides, the cast type (to MutableLiveData) and the accessors (getValue, setText) is the direct fix. It matches how the other binding classes are being brought in line. The comments that refer to r(), D() and onCallbackClick get updated with the code so they stay accurate.

The bit logic stays as it is. invalidateAll sets mDirtyFlags to 0x10, and each value mask (0x19, 0x1a, 0x1c) includes 0x10, so a full refresh re-reads all three LiveData values. The flag mapping gives 0x8 as the ViewModel bit. mDirtyFlags still starts at -1 and the constructor still replaces it, with invalidateAll running last after mCallback60 is assigned. The click path still reads mViewModel once and calls the handler only when it is present. A click with no view model does nothing, and a new view model needs no rebind for the listener. Each field-change handler still reacts only to fieldId 0 and reports anything else as not handled.

What's missing is setVariable. Without it, code that hands the binding its view model through the generic path has no way in. I add an override that calls setViewModel for variable id 1 and returns false for any other id. setViewModel already notifies property 1, which suggests 1 is the viewModel id. I still need to check that against the generated id constants. Beyond this file, I need to check that the base binding class declares these method names, that OnClickListener calls handleClick, and that the view model's new getters return MutableLiveData of String so the casts in onFieldChange hold.

Tests should check several things. A freshly built binding reports pending bindings, and after executing, the three text views show the view model's app version, API version and device id. Changing one LiveData updates only its own view. setVariable with id 1 stores the view model and returns true, and any other id returns false. A tap calls onCopyDeviceIdClick when a view model is set and does nothing without one.